Every favorites job test for bills payment and fund transfer opens its screen with the same four steps copied into each test. These steps are: tap the root nav item, wait for the payment or transfer menu, tap "Manage favorites", then wait for the favorites holder. The duplication is noisy and fragile. If that navigation changes, every test has to be edited. I want each test to reach its favorites list with a single shared step.

Right now editFavorite in BpFavoriteEditJobTest starts by logging in. It then clicks the view with id bp_root_nav_graph, asserts that BillsPaymentMenuFragment shows, clicks "Manage favorites", and asserts that BPFavoritesHolderFragment shows. The delete and add bills tests repeat this exact sequence. The three fund-transfer tests do the same with ft_root_nav_graph, FundTransferMenuFragment and FTFavoritesHolderFragment2. I want this navigation to live in AppScreens next to loginToAccounts, click and waitFor, because the tests already lean on those static helpers. I will add openBillsFavorites and openTransferFavorites there. Each helper should keep both waits, on the menu fragment and on the holder fragment, so the tests lose none of their checking.

In this file the R import stays, because other parts of the test still need it. The BillsPaymentMenuFragment import goes, since nothing else here uses it. The other five tests need matching import cleanup: drop R where it is no longer used, and drop the menu fragment imports. The tests' own assertions are unchanged. Here that means waiting for "Electric bill" to appear in the list, so that check still confirms the helper lands on the populated favorites screen.